In the "Mine" screen fragment, several parameter names and doc comments describe the wrong data. The success callback names its arguments as a message and an icon, though they carry a gold amount and a task label. The WeChat login handler on bus port 10 says it receives an account id and a session token, though it gets the WeChat openid and nickname. The counter helper's whole-number flag is misspelled. Readers are misled about what gets passed around. The names and comments should match the real data, with no change in behaviour.

Right now `onNotifySuccess(String message, String icon)` shows the reward reminder when its first argument is non-empty and the "登录成功" toast otherwise. Its comment calls that argument a message. `eventWxLoginSuccess` reads `d.str1` and `d.str2` into `wxAccountId` and `wxSessionToken` and passes them to `presenter.bindWeixin`, but only when the fragment is not `paused`. `setRiseNumber` has a flag named `isInterger` that it forwards to `riseTo`. The values themselves are a reward gold amount with a task label, and a WeChat openid with a nickname. Calling them a message, an icon, an account id and a session token suggests the wrong contents and, for the token, a sensitivity they don't have. That makes the bind path harder to reason about.

I'm only renaming locals and parameters and rewording the doc comments: `golds`/`taskShow`, `openId`/`nickName`, and `isInt`. Java parameter names aren't part of the override contract, so the interface method probably needs no change, though I might align its parameter names too. The empty check, the argument order passed to `RewardHelper.showRewardReminder` and `bindWeixin`, the `paused` guard, and the 500 ms delay in `setRiseNumber` all stay the same. I'm not changing `DData` or renaming `str1`/`str2`, because other code shares them. Fixing those fields is a separate job.

Before relying on the new wording, I still need to check that the code posting to port 10 really puts the openid in `str1` and the nickname in `str2`. I also need to check that the presenter's `bindWeixin` parameters agree. No behaviour changes, so existing tests should pass as they are. A useful check is that an empty gold value still gives the plain toast, and that the bus values reach `bindWeixin` in the same order.